The events API interface does not compile. Its Retrofit annotations (Body, Field, FormUrlEncoded, GET, POST, PUT, Path, Query) are imported from a package that does not exist. The event filter call is also typed against a response class that clashes with the new events filter response model. The interface needs to build again so the event history and filter screens can make their calls.

IEventsManager declares the REST calls for events, such as getEventsFilter on api/v1/locations/{locationId}/events with a FilterClass query. Every annotation it uses is imported from "xx.", which is not a real package, so none of them resolve. Retrofit's annotations live in retrofit2.http. The file already imports retrofit2.Call, so I point all eight annotation imports at retrofit2.http and leave the endpoint declarations as they are.

The filter call also returns Call<app.events2.EventTypeFilterResponse>. A new com.caldeto.tc2.core.data.model.response.events.EventTypeFilterResponse now exists, built on BaseResponseModel with API key 1006, for the filter screen's own model. The Retrofit wire type needs a separate class, so getEventsFilter is typed against app.events2.EventTypeFilterResponse2 instead. Renaming the new model would be the other route, but the surrounding request/response naming argues against that. I still need to check that EventTypeFilterResponse2 exists with the fields the JSON carries (probably event type ids as strings, per the doc comment). Callers of getEventsFilter must also be updated to the new type. A compile check plus a mocked Retrofit call that deserializes a sample filter payload would pin this down.